Every ux-webview instance that is not given an explicit id ends up with the same id. The default is fixed once, when the component's props are defined. Each instance without an id should get its own unique id, so webviews on one page don't collide.

Right now the props map for ux-webview sets the default of "id" to the result of randomUtil.uuid(). That call runs a single time, when the companion object's props field is initialized, not once per instance. So every webview created without an id shares one uuid. Anything keyed by that id, such as finding the element or routing runJavaScript, probably ends up confused between instances.

The fix is to make the default a factory: a function returning String that calls randomUtil.uuid(). The props system should then call it for each instance. I still need to confirm that _nP and the prop resolution handle a function default for a String type. The Vue-style convention works that way, but it deserves a look. The defaults for src and runJavaScript stay as they are, and height still has none. A test should mount two webviews without ids and check that their ids differ, and check that an explicit id is still kept.